The login and pay screens compare login types, pay types and activity request codes against bare integers such as 2, 4, 8, 8000 and 8002. Nobody can tell what these numbers mean without the surrounding comments, and the same value has to be kept in step by hand across several classes. Use named values instead, so the meaning is clear and each value is defined once.

In LoginActivity, the check that pre-fills the phone number compares getLoginType() against 2. The only clue that this means phone login is a Chinese comment above it. Both find-password entry points start FindPasswordActivity with request code 8002. FindPasswordActivity, in turn, starts LoginActivity with 8000, and the user list, quick login and pay code switch on literal type numbers too. I want every one of these sites to reference shared constants in Constants: LoginType.Phone, ActivityRequestCode.REQ_RESET_PASSWORD and REQ_LOGIN, plus the PayType entries. A per-class private static final would only shift the duplication around. An enum would break the switch statements, which need compile-time int constants for their case labels.

Behaviour must not change. Each named value has to equal the literal it replaces: Phone is 2, REQ_RESET_PASSWORD is 8002, and so on. If any of them differs, the code still compiles but acts differently. For example, if any onActivityResult elsewhere still compares against a raw 8000 or 8002, it would silently stop matching, so those call sites still need a look. I also need to check the Constants values before relying on them. A test should pin down each constant's value against the old literals.